When fewer pictures arrive than there are cards on the main screen, tapping a card that never received a picture misbehaves. It probably crashes rather than opening the picture tab screen on its first tab, as it does when nothing has loaded. Such a card should open that screen with type 1.

In MainActivity's click handling, when the tapped card (iv1, iv2 or iv3) is the one at imageSort.get(2), the code opens ViewPicTabActivity. It takes the picture type from imageMap, but only checks that imageMap is non-null and non-empty. If some pictures have arrived but not the one for this card, imageMap.get(ivN) returns null. That null either reaches the intent or, if tag is a primitive int, probably fails on unboxing. The guard asks the wrong question: "has any picture arrived" instead of "has this card's picture arrived".

The fix is to check imageMap.containsKey(ivN) for each of the three cards, so a missing entry falls through to the existing tag = 1 branch. I could null-check the result of get instead, but containsKey states the intent directly and keeps the structure the same. I'll also reword the comment so it says "no picture has arrived for it" rather than "no pictures have arrived". A test should cache only two pictures, wait until card 2 has a drawable and a toast has shown, confirm card 1 has no drawable, and assert that tapping card 1 passes tag 1.